In the activity's share and save paths, the local names are hard to read. The variable `uriString` holds a plain file name like "photo-1234.jpg", not a URI. The catch parameters are called `exception2` even though nothing else in scope would clash with a plainer name. Someone reading the save code can reasonably think a URI string is being built. The same naming muddle appears in the sibling car activities. The names should say what the values are, and behaviour should not change at all: same folder, same random naming, same toast and same media-scan broadcast.

Right now both the share path and the save path in ActivityPeugeot do the same thing. Each picks a name of the form "photo-" plus a random int below 10000 plus ".jpg", and redraws while a file of that name exists in the target folder. It then writes the bitmap as JPEG at quality 100 into `file1`. The share path disables the drawing cache and returns on any exception. The save path shows the `saved` toast only when the write succeeds, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The broadcast uses a URI built from a fresh File for the same folder and name. The string behind all of this is called `uriString`, yet it only becomes a URI at the `Uri.fromFile` call. That is the confusion I want gone.

I'm renaming `uriString` to `fname` and the catch variable `exception2` to `e` in both methods. I'm keeping `file1`, `file` and the loop structure as they are. I could fold the duplicated naming loop into a helper, since the two methods and the other activities repeat it. That would be a structural change, though, and this pass is only about names. The save path still swallows exceptions silently and still broadcasts the scan even when the write failed. I'm not touching that here. Every use has to be renamed: the exists loop, the File constructor, and the later `Uri.fromFile(new File(file, fname))`. If I miss the last one, it won't compile.

The sibling activities get the same treatment so the vocabulary matches: ActivityPagani, ActivityLRover, ActivityChevrolet1 and ActivityKia. Other files probably still need a look for the same names. Since nothing should change in behaviour, a test should only pin down the existing behaviour. Saved files still match photo-N.jpg with N from 0 to 9999 in the same folder. A name that already exists is never overwritten. The scan URI points at the file that was written.